The mongosh changelog support does not build cleanly. Several places that reject a changelog (unsupported preconditions, a changeset without runWith:mongosh, bad include or includeAll attributes, invalid minDepth or maxDepth) raise Liquibase's checked parse error, but the methods they run in never declare it. The history service has the same gap for database errors. I want the project to compile again, and I want these failures to reach Liquibase and its callers as ordinary ChangeLogParseException or DatabaseException with their messages intact, so users see why a changelog was refused.

In the formatted mongosh parser, most of the overrides and helpers can end in a refusal. These include handlePreconditionCase, handlePreconditionsCase, parse, handleAdditionalLines, handleInclude, handleIncludeAll, addNode, the three createChildNode variants, determineMinDepth and determineMaxDepth. The comments describe them that way: a precondition line whose first group has a non-blank value aborts parsing, a preconditions line with a non-blank name aborts parsing, negative depths are rejected, and an out-of-range value such as 2147483648 is reported as invalid. Those aborts are probably ChangeLogParseException, thrown directly or wrapped around a ParsedNodeException inside the try blocks in addNode and createChildNode. ChangeLogParseException is checked, and none of these signatures declare it, so the compiler should reject them. The same applies to the JavaScript parser's parse and to ChangeLogErrorHandler.parse, which enforces runWith:mongosh. It also applies to DatabaseException in MongoDatabaseChangeLogHistoryService, where insertHistoryEntry, historyTableExists and getExecutor go through the executor.

The fix I want is to declare the exceptions and let them propagate up the call chain. One alternative would be to catch inside each helper and rethrow as an unchecked UnexpectedLiquibaseException, which would keep the signatures as they are. I reject that. Liquibase's parser contract exists to carry ChangeLogParseException to the caller, and the caller turns it into a clear error for the user. An unchecked wrapper would hide the type and stack the messages inside other messages. The new test also asserts ChangeLogParseException and checks exact message text, which only works if the original exception comes through untouched.

Declaring it on an override is only legal if the overridden method allows it. I need to confirm that AbstractFormattedChangeLogParser declares ChangeLogParseException on handlePreconditionCase, handlePreconditionsCase, handleAdditionalLines and parse. ChangeLogParser.parse needs the same check. If any of them does not, the override cannot widen its throws clause. The history service overrides need the same check against StandardDatabaseChangeLogHistoryService for DatabaseException.

Adding a throws clause changes no behaviour by itself. createChildNode still returns null for an absent attribute or a matcher that does not match the whole string, and addNode still skips a null child. The depth rules stay the same: zero is accepted, negatives are rejected, and a quoted or non-numeric token fails. The cascade to callers is the part that needs care. Every private caller of addNode, createChildNode or the depth helpers now has to declare the exception too. That is why handleInclude and handleIncludeAll pick it up, and handleAdditionalLines after them. I will follow the compiler until nothing upstream is left undeclared. I will not add empty catches along the way, because they would swallow refusals.

Other call sites need a look. Anything that calls ChangeLogErrorHandler.parse, or the history service's private getExecutor, has to either declare the exception or sit in a method that already does. The new MongoshRunner already declares its checked exceptions, so it fits this pattern.

The test should go through ChangeLogParserFactory the way Liquibase does. It should check three things. First, a valid changelog with properties still parses into changesets with the expanded scripts. Second, a changeset missing runWith, or using runWith:sqlplus, fails with a ChangeLogParseException whose message names the file, author, id and expected runWith:mongosh. Third, both the preconditions and precondition-sql-check lines fail with exactly "Preconditions are not supported in formatted mongosh changelogs.". Cases for include and includeAll with bad depths would cover the helpers whose signatures change.